When a web page in the member center opens the app's "selected hotels" link, app://hotellist_jx, the hotel list that appears ignores the hotel style the link is meant to pick out. It shows every hotel in the city instead of only those of that style. Dates carried in a link also do not reach the list. The list opened from such a link should show only the hotels of the requested style, so that the promotion matches what users were promised.

Right now the URL intent factory fills the hotel list intent with cityId, timeZone, isNeedInitLocationSort and sourceType, and it always passes an empty Bundle under "bundle". Any hotelStyle parsed from the link into the query goes nowhere. The list page probably builds its filters from that bundle, so with nothing in it the list loads unfiltered. Dates are also parsed into queryData.checkInDate and checkOutDate, but the list page probably reads its check-in and check-out dates from preferences rather than from the intent. That would explain why link dates do not stick.

I could add a new extra for the style, but that means teaching the list page a second path. Instead I'll reuse what the list already reads. When query.hotelStyle is non-empty I'll put a SelectFilterItemData holding a FilterItemData("HotelStyle", style) under "brandFilterItems". When the link carries either date, I'll write "cacheCheckInOutDate", "check_in_data" and "check_out_data" into AppPreferences, the same way the list's own date cache works. An empty style must still produce an empty bundle, so plain links behave as before.

For the test, I tag one fixture hotel with hotelStyle "8" and set the location city to Shanghai (310100). Then I open the member center web view, fire shouldOverrideUrlLoading with app://hotellist_jx, build HotelListActivity79 from the started intent, and settle. The test should assert the list holds exactly that one hotel by name, reusing HotelListActivity79Test.hotelNames. The location city is reset in a finally block.